The common-kit RecyclerView helper is being renamed, and its list-setup entry point is being renamed with it. The sort-type selection dialog still calls the old helper and entry point. It needs to move to the new ones so it keeps wiring its list the same way and still builds once the old name is gone.

SelectSortTypeDialog imports RecyclerUtils and calls RecyclerUtils.setupList(viewBinding.rv, adapter) after it builds the adapter. The adapter's click handler saves the choice and calls the listener only if one is set. The helper is now RecyclerViewUtils, and the call that wires a list is attach. NasContainerFragment already makes the same switch: it calls RecyclerViewUtils.attach(...).setSpanCount(1). That suggests attach returns the same kind of builder setupList did. This dialog never used the return value, so a plain call is enough.

A few other options exist. The new Kotlin extension rv.bind(adapter) goes through RecyclerViewUtils.setAdapter. I could also alias the import, the way LazyUtils is aliased elsewhere. I am staying with the direct rename so this call site matches the others and the layout setup stays whatever attach provides. Nothing else in the dialog changes, including the null-listener case. I still need to check for other callers of setupList across the project. A test should confirm the dialog's list gets its adapter and a layout manager, and that picking an item still reports the sort type.